When the vehicle-category response arrives with no result list, or with a category that has no description, the reserve-by-category screen fails because sorting the categories blows up. The screen should keep working: a missing list stays missing, and unnamed categories sort to the end.

Right now getResult sorts the stored list in place with Collections.sort before returning it. The comparator calls getDescription().compareTo(...) on both entries. A response without a Result field, like {"State":true}, leaves result null, so the sort throws before anything is returned. A category with no Description makes the comparator dereference null. Either case throws a NullPointerException inside the callback, so the screen never gets to its fallback handling.

I'll guard the sort with a null check and return null unchanged, so callers still see "no list" and not an empty one. I'm keeping a null-tolerant comparator in the getter rather than filtering entries out, because unnamed categories are still real data. Two nulls compare equal, and one null sorts after any description. The in-place side effect on the caller's list stays as it is. A test should feed the fragment callback a response with no Result and expect the timeout container to be visible. It should also expect [Trucks, {}, Excavators] to sort to Excavators, Trucks, null.